The bean holding one course and its score for a student is named SortModels. That is nearly identical to SortModel, the student list item that holds a list of them, so the two are easy to confuse. The course-score bean should get a name that says what it holds. Behaviour must not change.

Right now SortModel, the pinyin-sorted student item, keeps an ArrayList<SortModels> of course scores. SortModels is a separate bean in the bean package, and its own doc comment says it is one course with its score. The two names differ only by a trailing "s". That makes the list field, the getter and setter, and the Kotlin call sites read as if a student holds a list of students. I'll rename the class to CourseScoreModel. A type alias or a wrapper would keep both names in circulation, so I'm not doing that.

The rename touches the class declaration and the import, field type, getLists and setLists in SortModel. It also touches the call sites in StuClassPerformanceActivity, where I'll rename the local sortModels to courseScore, and in StudentEachOtherActivity, covering coursesAtEntry and StuClassPerforEachAdapter's data type. Both classes are Serializable and have no explicit serialVersionUID, so any persisted or Intent-passed instances would probably not deserialize across the rename. I still need to check whether they are ever written out. A test should check that couId, couName, fullScore and score still get through the copy and the Intent round trip.